When a user deletes items from a scene in SceneActionActivity and confirms the dialog, the deletion goes through a wallpaper-specific path rather than the general media deletion. Scene items are ordinary photos and videos, so they should be deleted as regular media items, and the progress should then close.

Right now, the confirm button's onClick removes and re-sends message 1 on uiHandler, then calls albumDataManager.deleteWallpaperItems with this.mediaItems and an UpdateCallback. When onUpdateFinished runs, it logs and calls dismissProgressAndFinish. The problem is which deletion method gets called. The name suggests it is meant for wallpaper entries. A scene's mediaItems are probably normal gallery media, so that call may leave the files in place or update the wrong records.

My fix is to switch the call to the manager's general deleteMediaItems, keeping the same list and the same callback, so the progress handling and finish still happen. I still need to check three things: that deleteMediaItems accepts the same arguments, that it reliably calls onUpdateFinished (including for an empty list, so the screen is never stuck), and that it handles the deletion fully. A test should confirm that the scene's items are actually removed and that the activity finishes after the callback.